A universal clause is only refuted against a fact when a trigger pattern is registered for the fact's function. Take `f(c + 1, d) & ALL x. !f(x, d)`. With an empty trigger table, x is tried only with constants, so the solver wrongly reports a model. It should find the contradiction on its own, by matching the clause's literal against the fact and instantiating x with c + 1.

Once clause instantiation works this way, the model for the split case (c ≤ 0 versus bounds on c and d) should give c the value its elimination step finds, not a leftover inequality.

Today a node with no goals takes the next instance of one of its clauses. The outermost variable is replaced by a constant of the node's match types, by an earlier new constant its facts bind, or by a ground argument of a literal whose predicate is among those types. For `ALL x. !f(x, d)` beside the fact `f(c + 1, d)`, the term c + 1 is only offered when the trigger table lists a pattern for f. That is why the existing test has to register `f(_0)` and then reset the table in a finally block. With an empty table, `CallResolver.rewrite` returns a non-empty node, meaning a model survives for an unsatisfiable input. The refutation depends on a global setting the user must think to fill in.

The eager match task already has the node's literals and the clauses within reach. The natural place for this instance is matching: matching `f(x, d)` against `f(c + 1, d)` gives x = c + 1 directly, without any trigger.

I make the eager frame take the node's literals as its scope, as they are. The lazy frame still matches new literals against its clauses first. Each frame only gets the clauses that have a literal to match. The "next instance by a constant" step remains, but only for clauses the match frames cannot take, those without a literal to match.

The expansion step itself moves under a match policy held in the node options. That is why node construction elsewhere, such as in the test `Plans` helper, now needs a default policy alongside the `MatchOptions`.

One alternative is to make triggers default to every function symbol. That keeps the constant-enumeration path for clauses that matching handles better, and it still leaves correctness tied to a table. Tying clause instantiation to the literals a clause can match is more direct.

For edge cases, a clause with no matchable literal must still be instantiated by the old fallback, or we lose completeness there. The lazy frame must not rematch literals it has already seen. The eager path takes the literals as they are, and the lazy path goes through `splitOn`.

The model test changes as a consequence. In the split case, the branch c ≤ 0 now reaches an elimination of c. The resulting model is the quantified result `ResultOps.quantify` builds from the single predicate on c. It is no longer a node still carrying an inequality on c.

The tests should pin down three things. First, the f/d example yields `ResultOps.failed()` with no trigger table setup at all, so the test no longer touches `TriggerTable` or needs cleanup. I rename it to say the eager match instantiates a clause with a fact's arguments. Second, the split example's model equals the quantified single predicate on c. Third, the existing checks that two incompatible nodes give `failed()` still hold unchanged.